In the biometric setup screen, the method that opens the car dashboard is named `navigateToDashboard2`. The name gives no hint of what it does beyond navigating, and the "2" suggests a second variant that readers go looking for. Rename it to say that it clears the signed-out state and enters the dashboard as a signed-in user. This makes the login flow easier to follow. Behaviour must not change.

The method in `BiometricSetupActivity` reads the app preferences. A comment in it says the signed-out flag is cleared before the dashboard opens. Nothing in the name carries that meaning, and the numeric suffix is unclear. I'm renaming it to `navigateToDashboardSignedIn` so the name states that the user arrives signed in. I'm keeping the body as it is. I'm not adding a parameter or merging it with any other dashboard navigation, because this is a naming cleanup and not a change of behaviour.

It's public, so every caller has to move with it. Inside the activity it is called from three places: the delayed handler after fingerprint enabling, which runs 2000 ms later; the confirm-enable-touch-id click, after the touch ID preference is saved; and `dismissOnResult` when the dialog id is 1. Outside the activity, `ActionRunnable` calls it for kind 1. Other code may still reference the old name, probably in Java or in other runnables, so I'll search the whole project. A build catches anything I miss. A test should check that each entry point still reaches the dashboard and that the signed-out flag ends up cleared.